The translator's data classes refer to the shared serialization support in z0 under several different sets of names. The entity classes such as CommonProtocol and AppUserDesc use one set, while the protocol classes such as TypedData, MaskedData and GrambItem use short names like g_2, c_2 and h_2. So the same base type, streams, displayer and helper appear under different names depending on the file, which makes it hard to tell that these classes share one contract. Every data class should refer to these types by one consistent, descriptive naming, with no change to encoding, decoding, equality or display output.

Right now CommonProtocol extends z0.Struct, takes a z0.Encoder in writeTo and a z0.Decoder in readFrom, builds a z0.Displayer in display and displaySimple, and calls z0.Comparer in equals. Other classes in the protocol package reach the same roles through z0.g_2, z0.f_2, z0.e_2, z0.c_2 and z0.h_2. Why those short names look like this is unclear. Either way the roles line up exactly: base struct, output stream, input stream, displayer, equality helper. The codebase needs one name per role.

I am settling on JceStruct, JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and pointing every data class at them. I could instead keep the entity-package names (Struct, Encoder, Decoder, Displayer, Comparer) and move the protocol classes over to those. But the Jce-prefixed names say plainly which wire format these types belong to. They also will not be mistaken for generic helpers. For CommonProtocol the work is only on the type side: the five imports, the superclass, the parameter types of writeTo and readFrom, the displayer type in both display methods, and the class named in equals.

The method names on those types stay as they are. The calls remain _os.h for the longs, _is.g with the boolean flag, JceUtil.e for longs, d for ints and f for strings, and _ds.j, h, k and i in the display methods. I leave the field numbers 0 to 7 and the required flags alone too. Per the comments in readFrom and writeTo, only iProtocol and iKey are read with true, and the string fields 5 to 7 are skipped on write when null. The point is that the renamed types expose exactly the same members under the same names. If any of them differs, this file will not compile, and I would rather learn that than paper over it. I still need to confirm that the z0 package really defines these types under the new names with matching signatures. I also need to check that nothing outside the data classes still imports the old names.

This cannot be a single-file edit. AppUserDesc, TypedData, MaskedData and GrambItem all need the same treatment, as does every other class that extends the base struct or overrides writeTo and readFrom. If one class overrides with the old parameter type while the base declares the new one, its @Override fails to compile. Generated structs elsewhere in the project probably follow the same pattern, and I should search for every remaining reference to the old z0 names.

Behaviour must not shift, and a test should prove that. For CommonProtocol, I would fill all eight fields, write through the output stream and read back through the input stream. Then I would check that equals holds and that the field order survives. A second case should use null strings to confirm that fields 5 to 7 still come back as their defaults. I would also compare display and displaySimple output against a known rendering for the same instance.